The repository that caches logged-in users names its lookup and save methods as if they dealt with "events", and its comments say the same, yet every one of them takes or returns `User2` objects. The Javadoc for the list method also misstates its boolean flag: it claims the flag restricts the list to the logged user, but callers pass it to fetch users with local push notifications enabled. This misleads anyone reading the login, sync, alarm and push-notification code. The methods, their parameters and their docs should describe users accurately. Behaviour must stay exactly as it is.

Right now `EventsRepository` exposes `findSelectedEvent`, `getCachedEvent`, `getCachedEvents`, `getCachedEventsFor` and `storeEvent`. Each one deals only with `User2`, and all but `findSelectedEvent` hand straight off to `DataAccess.findUser`, `listUsers`, `findUsers` or `saveUser`. Local variables inside are called `event` too. The doc on `getCachedEvents` says its flag includes only the logged user. But the push-listener caller fetches the list to find a user with local notifications, so the flag probably means "users with local push notifications enabled". I still want to confirm that against `listUsers` before I write it into the Javadoc. The cause is plain mislabelling, not a logic fault.

I'm renaming the methods, their parameters and the local variables to talk about users, and fixing the Javadoc to match. I'm not renaming the class itself, even though its name suggests events. Doing that would widen the change to every import and the singleton accessor, and the confusing part is the method surface. I'm also not keeping the old names as deprecated delegates. Every caller appears to be inside this project, so updating them directly is cleaner than leaving two vocabularies around.

`findSelectedUser` keeps its selection rules exactly. A null or empty list gives null. A single-element list returns that element even if it is not physical. With several elements, the first one where `isPhysical()` is true wins, and null comes back if none is physical. `getCachedUsersFor`, `getCachedUser` and `storeUser` are pure pass-throughs, so renaming them can't change behaviour.

The callers that have to switch to the new names are `MyCareFcmListenerService`, `SyncUserUseCase`, `LocalPushPreferenceUC`, `LoginUseCase`, `AlarmListenerService`, `SearchNotificationMessagesUseCase`, `RetrieveLoginUseCase`, `ProfileItemsUseCase` and `LoginTest`. Where a caller's local variable also says "events", as `cachedEvents` in `SyncUserUseCase` does, I'll rename it too. The compiler will catch any call site I miss. The existing `LoginTest` assertion that a cached user exists after login should keep passing under the new name. A small unit test on `findSelectedUser` would be worth adding to pin down the null, single, mixed and no-physical cases.